The long-press handler on favorites cards still reads the view model's added and removed id sets through getter methods. The view model now exposes `addedIds` and `removedIds` as fields, so these calls no longer line up. The handler should use the fields directly so it builds and behaves as before.

On a long click the listener takes the item, drops it from the added ids, and toggles it in the removed ids: it adds the item there only if removing it failed. If the current state is FavoritesLoaded, it republishes a copy with the same list, a flag set to whether added ids is non-empty, and false. Then it animates the card with `actionFor(item)`. Every access to those sets currently goes through `getAddedIds()` and `getRemovedIds()`. The view model now makes `addedIds` and `removedIds` directly readable, so the calls should move to the fields.

I keep the logic exactly as it is and only switch the accessors, the same way the click handler does it. A test should long-press an item in each of three cases: not yet removed, already removed, and previously added. It should then check the sets, the loaded-state flag and the animated action. I should still check the view model's other accessors, such as `getMutableState`.